In the withdraw-message handling of ChatActivity, the local variable holding the name of whoever recalled a message is called `textcenter`, which says nothing about what it holds and makes the branch hard to follow. Other unclear local names elsewhere in the project are getting the same cleanup. The variable should be renamed so the code reads plainly, with no change in behaviour.

In the withdraw broadcast handler, `textcenter` starts empty. It becomes "你" when the sender is "ME", and otherwise it becomes the name of the user looked up by `senderId`. It is passed to `getWithDrawJsonObject` to build the "sys" message content in the "ME" branch, and again afterwards to build the "IM_txt" notice content. In the other branch the "sys" content is built from `user.getName()` directly rather than from the variable, but the value is the same. The variable really carries the withdrawer's display name, so `withdrawerName` is the honest name. I'm renaming it in every use.

This is purely a local rename. Nothing outside the method refers to it, so no callers or signatures need to change. I am deliberately not touching logic, such as the possible null `user` from `getUserById` or the duplicated `getName()` call, to keep the edit behaviour-neutral. There is nothing new for a test to pin down beyond what already exists. The withdraw text for self and for others should come out the same as before, and compiling the file is the real check.